The binding implementations still treat 11 as the viewModel variable id. The generated binding-resource id for viewModel is now 20. Callers passing that id to setVariable get false back and the view model is never attached. The screens' bindings need to recognise the current id again.

Right now LocationFragmentBindingImpl.setVariable accepts a LocationViewModel only when variableId equals 11, and setViewModel announces the change with notifyPropertyChanged(11). The viewModel id has moved to 20, probably because new variables were added to the binding resource class and shifted the numbering. So setVariable falls into its else branch for the real id. Observers listening for property 20 never hear about a new view model. The dirty flag 0x8 and requestRebind are unaffected; only the id is stale.

I could make these classes read the id from the generated resource constant instead of a literal. That would not match how the other binding classes are written, and they all use literals. So I update the literal, and its comment, in both places. The same stale 11 sits in the Path, SelectAddress, ArticleList, LoginPassword, InOutNotify, Register, ResetPassword, SelectNewsCategory and LocationTarget bindings, and they must all move together. A test should check that setVariable(20, model) returns true and stores the model, and that an observer receives property 20.